The contact picker used for adding people to a contacts group only hands the ticked user IDs and names back to whichever screen opened it. Nothing actually adds those people to the group on the server. When the picker is opened for a group, confirming the selection should add the ticked users to that group on the server. Otherwise adding members to a group has no lasting effect.

Today, when the user confirms, atFriendUserlist joins the ticked IDs into one string and the names into another. It puts them on a result intent as "UserIds" and "names", calls setResult(RESULT_OK, …) and finishes through activityManager. The group the picker was opened for arrives as the "id" extra, but nothing uses it, so no member is ever saved. I will replace the result-intent hand-off with a server call on ContactsModel. The call posts the group ID and the comma-joined user IDs to CONTACTS_GROUP_USERS_ADD. I will also rewrite the class comment to match. The department-tree check in the response handler will compare the URL against APIw's CONTACTS_DEPT. It is unclear to me why that constant sits there and not on API, so that needs a look.

The activity no longer finishes on confirm. I still need to check whether OnMessageResponse handles the reply to the group-add request and closes the screen or shows an error. The names string is still built but nothing uses it now. Callers that read "UserIds" or "names" from the result should probably be checked. A test should open the picker with an "id" and tick users. It should then confirm that the request carries that group ID and the joined user IDs.